The login screen test keeps private copies of setup that other screen tests also need: seeding the start screen's loaded config and reading the app's own toast text. As more screens get tests, these should live in one shared place, and each test should start from a fresh app state, with no animation from an earlier test blocking new ones. Separately, login and registration requests currently carry parameters that have no value. The client should leave a parameter out when its value is null, and the tests should pin down exactly what these requests send.

Right now LoginFlowTest has a @Before that takes AppConfig from Ioc, sets config to "{}" and commits. It also has a static toast() that digs the TextView with id ivory_toast_text out of ShadowToast's latest toast. Other screen tests need both. Some of them also need a signed-in user, settled animations, row taps and the next started activity. So I am moving these into one shared helper class and importing config and toast statically. With that, the AppConfig import leaves the test. The shared config helper also clears nineoldandroids' animation lists. Otherwise an animation left over from an earlier test can keep new ones from running, and tests would start depending on the order they run in.

The second part is in DhNet.addParam. It puts every value into params, null included, so a request built with an unset optional field still carries that key. I am making a null value remove the key instead of storing it. Removing it, rather than just skipping the put, means that passing null also clears a value added earlier for the same key. An empty string is not null, so it is still sent. Login's token is probably empty here, which is why it stays in the request as token= with nothing after it.

For the tests, the expected strings need tightening. The login expectation now ends with token=} because whatever followed token is gone and token is the last parameter. The registration expectation now stops after phone=13800000001, because the trailing device= entry no longer appears. I still need to check how sent() compares strings, probably by prefix, so that the registration check really proves device is absent. The toast text after registering should stay as it is.